The gamemode shortcuts are awkward to use and hard to grant. Right now /gmc, /gma, /gms and /gmsp do nothing unless you type some throwaway argument after them. Without one they only send the help text. Also, a player given just one node such as ootgamemode.creative (or creative.others for changing someone else) is still refused. In practice only someone holding every node, like an op, gets through. I'd like the shortcuts to work with no argument and bare /gamemode to keep showing help. Any one matching node should be enough. Running a shortcut from the console should answer with the help text, not fail.

In onCommand, once the sender passes the outer permission gate, there is an args.length < 1 check that runs before the switch on command.getName(). So it applies to every command the executor handles. The shortcut cases gmc, gma, gms and gmsp never read args, yet they are blocked unless some argument is present. That is why the only way to use them is something like "gmc x". Inside the switch, every mode check is written as hasPermission("ootgamemode.*") && hasPermission("ootgamemode.all") && hasPermission(the mode node). For the other-player branch it is the same with the .others variants. The conjunction means a sender needs all three nodes at once.

I think both are plain logic slips, not intended behaviour. The node names form an obvious hierarchy: the wildcard, then "all", then the single mode. Each is meant to be enough on its own. The outer gate already treats them that way, since it combines the per-mode nodes with ||. So I am turning every && in these checks into ||. That covers the four shortcuts, the four self modes under /gamemode, and the four named modes plus the default arm in the other-player branch. For the argument check, I could move it inside the "gamemode" case. The smaller and clearer fix is to keep it where it is and add command.getName().equals("gamemode") to the condition. Bare /gamemode still gets the help text, and the shortcuts fall through to their cases.

Removing the argument requirement exposes another path. changeGamemode casts the CommandSender straight to Player. The console probably passes the outer gate, since it normally holds every permission. So "gmc" typed at the console would now reach that cast and most likely throw a ClassCastException. Before, it sent help because no argument was given. Guarding inside changeGamemode with an instanceof Player check covers all eight self-targeting call sites in one place. A non-player gets the same help message, built with the same Objects.requireNonNull(color(...getString("help"))) pattern the file already uses. So a missing "help" key fails the same way it does elsewhere. changeGamemodeOther is not touched. Targeting another player from the console is a legitimate use.

There are edge cases to keep in mind. A sender holding only ootgamemode.creative should now be able to run /gmc and "/gamemode c". They should still be refused for "/gamemode a", and refused for "/gamemode Steve c" until they also hold creative.others. The self nodes and .others nodes stay separate because each branch checks its own family. The help comment above the args check also has to be rewritten. It currently says the shortcuts need an argument, which will no longer be true.

The tests need updating to match. The shortcut test should type "as Steve gmc", gma, gmsp and gms with no trailing argument and assert each mode. It should then check that "as Steve gamemode" alone starts with the help text and leaves the mode unchanged. The permission test currently asserts that one creative node is refused. It should instead grant ootgamemode.creative to a non-op and see /gmc switch them to creative. "gamemode a" and "gamemode Steve c" should still return the no-permission message. After granting creative.others, changing Steve to creative should succeed. The unknown-player message check stays as it is. The config-reload test that sends "gmc x" should drop the "x".

A console test would be worth adding if the harness can dispatch as the console. It would pin down that a shortcut from the console returns the help text and does not throw. I still need to check whether the existing test helper supports that before relying on it.